The swimming controller decides and syncs a player's swim mode using bare numbers: 0, 1, 2 and 3 for none, treading, swimming and crawling. Anyone reading the mode checks, the sync condition or the runtime defaults has to remember which number means which, and one mistyped digit would quietly change the behaviour. The client handler and client state compare the same numbers. I want every mode check and assignment in the controller to say by name which mode it means, matching the client side. Gameplay, the values sent in packets and the timing of syncs must stay exactly as they are.

Today the controller works with a byte mode. determineMode returns 0 when the player is dead, riding or flying; in water it returns 2 when there is movement input, some speed, or a compact pose with no room to stand, and 1 otherwise; out of water it returns 3 while a player who was compact still cannot stand, and 0 otherwise. The tick logic then branches on 2, 1 and 3 to apply swim motion with the water-exit assist, treading control or crawl limits. It sets sprint-swimming only when the mode is 2, refreshes the sync on a timer whenever the mode is not 0, and removes the player's runtime entry once the mode is 0. The removal path also writes 0 before its final sync, and SwimRuntime starts with mode 0.

The logic itself is fine. The trouble is that the meaning of each number lives only in the reader's head, and the client handler and ModernSwimmingState.isCompact and sanitize depend on the same numbering. I will use named byte constants on ModernSwimmingState, NONE, TREADING, SWIMMING and CRAWLING, throughout the controller, and the client handler and client state get the same treatment so that the encoding is spelled one way everywhere. Before relying on them I need to check that they exist with values 0, 1, 2 and 3, or add them. Their values must match the old literals exactly, because the mode goes over the network in syncState and is read back through sanitize.

I thought about an enum. It would read better, but mode is stored as a byte in SwimRuntime and on the client Entry, goes into packets, and isCompact and sanitize take it as a raw value. An enum would need conversions at every one of those points and would widen the change for no change in behaviour. Constants keep the wire format and the field types as they are.

The constants need to be declared as static final byte, not int. Returning a single int constant from a byte method would still compile, because constant narrowing is allowed there. The client's ternary, though, which picks SWIMMING or TREADING based on a runtime condition, is not a constant expression. If the constants were int it would produce an int and fail to compile as a byte return. Byte constants also keep the comparisons against the byte fields plain.

A test should fix the behaviour at its current state. The constants must equal 0 through 3. determineMode must give the same result as before in each case: dead or flying, in water with and without input, and in a tight space out of water. The sync rule must still fire on a mode change, a sprint change, or the refresh interval while the mode is not NONE, and the runtime entry must still be dropped once the mode returns to NONE. A round trip through sanitize should give the same value for each named mode.